Paragraph alignment read from a:pPr algn comes out wrong for some values. The reader returns each name's position in its list of alignment names. For distributed, low-kashida and Thai-distributed alignment, that position is not the alignment code the rest of the code expects. Those paragraphs end up with the wrong alignment. The reader should return the proper paragraph alignment code for each of the seven names.

Today parseLineSpacing (despite the name, it handles pPr algn) returns indexOf(TEXT_ALIGNS, name, 0). TEXT_ALIGNS is ordered l, ctr, r, just, justLow, dist, thaiDist, so justLow gives 4, dist gives 5 and thaiDist gives 6. The paragraph alignment codes, as I understand ValueMappings.paragraphAlignName, are l 0, ctr 1, r 2, just 3, dist 4, justLow 8 and thaiDist 9. The first four names match by luck; the last three do not.

I could reorder TEXT_ALIGNS, but that can't give 8 and 9, and other code may depend on its order. So I keep the name table as it is and add a parallel int array, PARAGRAPH_ALIGN_CODES, holding 0, 1, 2, 3, 8, 4, 9. I map the index through it. An unknown name already falls back to index 0, which maps to code 0 (left), so the default is unchanged. I'll document the mapping in the javadoc. Renaming the misnamed method would ripple to its callers, so I leave the name as it is.

A test should check all seven names, especially that dist gives 4, justLow 8 and thaiDist 9. It should also check that an unknown name gives 0.